The end-to-end tests each bring their own way of signing in and waiting for the app to settle. One test signs in through the launcher helper, another drives the pass service by hand, another uses a marketing-screen helper, and others keep private settle loops. In the push-message test, every wait is a hand-written loop that idles the looper, checks a flag, and asserts afterwards. The copies drift apart and make the tests hard to read. I want one shared flow for reaching the signed-in home screen and for waiting on a condition, used by all these tests, with each push test reading as a short list of expectations.

Today the push-message test gets its home activity from FromLauncher.signIn(). It then runs up to 100 rounds of FromLauncher.idle(100) until Backends.linkConnections() is non-zero and asserts it is at least one. A second loop waits for DuPushMsgClient.mIsUserBinded. A third waits for the order list's item count to move off its starting value. The reminder check keeps a mutable `shown` flag, rescans every notification on each round, and only asserts `shown` at the very end, after checking the ack. The same bounded idle-and-poll idea also shows up in CouponCreateNewActivityTest's private signIn and settle, in the Ui helpers GuestSeekerTest borrows, and in PasswordScreensTest's settle, each written differently.

I am adding a shared AppFlow in the commercialism package. AppFlow.home() gives the signed-in home activity, and AppFlow.waitFor takes a boolean supplier. waitFor has to fail the test itself when the condition never comes true. That lets me drop the explicit assertion on link connections and the trailing assertTrue(shown). I still keep the assertion that checks both mIsDeviceBinded and mIsUserBinded, because the wait only covers the user flag. AppFlow.find replaces FromLauncher.find for the swipe_target list. I could have kept FromLauncher and only shortened the loops here. But the other tests use different helpers, so a single flow class that all of them import is what actually removes the drift. The guest-seeker, coupon and password tests move onto it at the same time. The FromLauncher import goes away here, and whether anything else still uses FromLauncher needs a look.

There are some details to get right. The list wait becomes "count greater than before" instead of "count no longer equal to before". The following assertEquals(before + 1, ...) still pins the exact increase, so an extra or missing row fails. The lambdas capture `list` and `before`. Both are assigned once, so they are effectively final. The notification wait returns true from inside the loop as soon as any notification's EXTRA_TEXT contains 顾客催单, and returns false otherwise, so it keeps polling. Backends.pushAcked(remind) is now checked only after the notification has appeared. Before, it ran even if the notice never showed. With waitFor failing on timeout, a missing notice now fails earlier, at the wait instead of at the last line.

The test should still pin the full chain. A link connection and both bindings come after sign-in. A 1001 push is acked, adds exactly one order row and starts the vibrator when sound_vibrate is on. A 2001 reminder is acked and posts a notification carrying the reminder text.